When the selection changes quickly, an older background validation can finish after a newer one and apply its stale result to the UI, including loading state and filter. Clearing the selection also leaves the pending state stuck. Only the latest selection's result should take effect.

Right now each selection change cancels `selectionJob` and, for a non-empty selection, sets `selectionPending`, snapshots the selection and launches a job that calls `viewModel.validateSelection` and then posts a block through `runOnUiThread` to call `setLoading` and `applyFilter`. Cancelling the job does not stop a block that is already queued on the main thread, and the validation call may not reach a cancellation point. So an outdated result can still overwrite the UI state of a newer selection. Separately, the early return for an empty selection never resets `selectionPending`, so it keeps the value from the previous selection.

I'll keep a counter that goes up on every selection change. Each launch captures the current value, and the UI block returns early if the counter has moved on. Comparing on the main thread covers the queued-block race that cancellation misses. I'll also clear `selectionPending` in the empty branch. A test should make a slow first validation finish after a second selection and check that only the second result is applied. It should also check that an empty selection clears the pending state.